The JDBC wrapper keeps two separate batches. SQL text passed to addBatch(String) goes to the plain statement, and executeBatch and clearBatch act on both statements. Batching should belong to the prepared statement alone, so that one batch is built, sent and cleared.

Right now addBatch(String) checks only dbConn and then queues the text on dbStmt. executeBatch sends dbStmt's batch first and then dbPrepstmt's, and clearBatch clears both. So a plain-statement batch quietly rides along with every prepared batch. I want addBatch(String) to hand its text to dbPrepstmt, and executeBatch and clearBatch to deal with dbPrepstmt only. I will keep the existing null guards on dbPrepstmt in both of those.

The javadoc has to say that dbPrepstmt must already be prepared. addBatch(String) still checks only dbConn, so calling it without a prepared statement throws a NullPointerException. The JDBC spec also lets PreparedStatement.addBatch(String) throw SQLException. Whether each driver in use accepts it still needs a look. The Derby tests in JDBCDerbyTest and DerbyFactoryTest that mix a text entry with a prepared row depend on the two-batch behaviour, so they go, along with the unused DriverManager import.